The message box's slide-in and slide-out animation uses a hard-coded movement distance of 75. Other popups probably share a common setting for this distance, so this box can drift out of step with them. It should follow that shared value so popup motion stays consistent and can be tuned in one place.

In View_MessageBox, the STATE_START and STATE_END branches both call Applet.PopupMoveTick with a literal 75 as the distance. They pass MOVE_TOTAL_TICK of 15 and the current tick, with mode 1 for entering and 2 for leaving. The result is added to draw_x. Because the distance is a bare number, changing the popup travel elsewhere would leave this box behind. The fix is to pass Applet.POP_MOVE_GAP in both calls.

I'm leaving MOVE_TOTAL_TICK at 15 and the mode arguments as they are, so the timing and direction do not change. I'm only swapping the distance, not moving the tick count into a constant as well. I still need to confirm that POP_MOVE_GAP exists on Applet and that its value is 75 today, otherwise the box will visibly move a different distance. A quick check should show the box starting and ending at the same offsets as before.